The wallpaper's image download treats any server reply as a good file. If the server answers with an error page, for example because a file is missing, that page is saved under the image's name. If the connection drops mid-file, the partial file stays on disk. Either way the next start finds files present and does not download them again, leaving the wallpaper broken. Progress is also reported from the background thread instead of the main thread. A failed download should be reported to the user and should leave no bad file behind.

Today the loop in DownloadTask builds an HttpGet for each image URL and executes it. It then takes the entity and copies its stream into a file opened through the context, 1024 bytes at a time. It never looks at the status line, so a 404 body is written just like an image. If input.read throws part way through, the exception escapes with fos still open. The truncated file keeps the image's name, so it will probably count as already downloaded on the next run. Progress goes through onProgressUpdate directly, which runs on the worker thread rather than the UI thread.

I'll treat anything other than HttpStatus.SC_OK as a failure and throw an IOException carrying the status line. That way it probably reaches the same catch that already handles network errors and shows the file_download_problem toast, with no second error path. For a read failure, I'll wrap only the copy loop. On an IOException it closes fos, deletes the file by its name through context.deleteFile, closes the input and rethrows. Catching around the whole body would make it harder to know which file to remove. Progress should go through publishProgress so the callback runs on the main thread. I'll also shut down the client's connection manager after each file. That needs a check that the client is created per iteration, not shared across the loop.

Tests should cover an empty image server: the toast appears and the files directory stays empty. They should also cover a server that promises 4096 bytes but sends 1024: the same toast appears and no file is kept. Files that finished before a later failure still remain, which is worth keeping in mind.